Page adjustments such as gray, color, deskew, rotate left, crop and resize can run on several selected pages at once. From the progress dialog, the user can cancel the job partway through. When that happens, any page that was already changed must still be restorable with Undo, exactly as if the command had finished. Nothing currently checks this. A page that was modified and then left without a working undo means the user has lost work. Every one of these commands should be covered, including the ones that ask for settings in a dialog first.

The document tests currently add a page by copying a named test file into the page folder, then registering it and waiting for the UI. withDialog takes a single page and selects it. It posts the command asynchronously, waits for the dialog, runs the answer, clicks OK and settles. This sequence always runs a command to completion, so nothing ever exercises a user job that is stopped while some pages are done and others are still waiting. I need to stop a command at that point and then check that Undo brings the first page back byte for byte.

To catch the job mid-run, the selection needs pages that take real time to process after the first one. So I'll make addPage accept a suffix and raw bytes. I'll generate a blank 2000×2000 PNG in memory and add it twice, putting the small red page first in the array. The name-based addPage becomes a thin wrapper that reads the test file's bytes. The byte overload is also useful to the send test, which needs a page that is not a valid image. I'm assuming the commands process the selection in order, so red is changed before the large pages. I should confirm that ordering in the handlers. If it is wrong, the test should fail clearly rather than pass by luck.

withDialog settles at the end, and settling would let the job finish. I'll split out startWithDialog, which selects the pages, opens the dialog, answers it and clicks OK without waiting. withDialog then becomes that call plus a settle. For commands with no dialog, start only selects and posts the command. Both return Object so they fit UI.Callable<Object>. The crop and resize answers move into cropTo30x40 and resizeTo200, so the existing test and the new cancel loop share them.

cancelThenUndo records the page file's bytes and lastModified, then starts the command. It polls lastModified in 10 ms sleeps, for at most 1000 iterations, until the first page has been written. It then cancels every running user job from the job manager. I'm cancelling the Job directly instead of clicking Cancel in the progress dialog. That dialog may appear only after a delay, or not at all in a short run, and Job.cancel is what its Cancel button does in any case. After settling, the test asserts that the bytes differ, which proves the cancel came after the change. It then runs AdjustUndo and asserts the original bytes are back.

There are edge cases. If red is never written, the polling loop simply runs out and the assertFalse fails. If the job finishes before the cancel, the test still checks undo but no longer proves the cancel case. The large blank pages make that unlikely, though it still depends on timing. Comparing bytes is stricter than checking a pixel, and it fits because undo should restore the saved file itself. Each undo restores red, so every command in the loop starts from the same state. The loop covers AdjustGray, AdjustColor, AdjustDeskew and PagesRotationLeft, followed by crop and resize through their dialogs.

At the end, PagesDelete removes the two large pages so the later tests see the same page list as before. The existing crop and resize assertions stay as they are and now simply call the shared answers. Whether undo actually survives a cancel is decided in the command and job code, which I still need to check separately. This test only pins down the behaviour the user sees.